Several click and touch handlers read a constant into a local they never use, such as LoginActivity.ZERO_INDEX or a STABLE_FLAGS value on the fragments, GliaService and BillPayActivity. These reads do nothing and mislead readers into looking for a purpose. The handlers should behave exactly as before but without the dead reads.

In AlertDialogClickListener, each switch case reads a constant into a local (index, flags) that is never used. Case 0 reads LoginActivity.ZERO_INDEX before onDialogAction and dismiss. Cases 1 and 2 read STABLE_FLAGS from DialogActionFragment or RDCGetStartedFragment before handleDialogClick. LoginScrollTouchListener, GliaServiceConsumer and BillPayBackActionListener have the same pattern. The values are compile-time constants, so the reads have no side effects. I'll drop the locals and keep every call and the dismiss in case 0 as they are.

Once nothing reads them, I'll also delete STABLE_FLAGS from GliaService, BillPayActivity and both fragments, plus the View imports the fragments only used for that. ZERO_INDEX on LoginActivity probably goes too, but first I need to search the project for other users of each constant. The getClass null-check calls in the touch listener and the consumer stay, because they can throw. A test should confirm that each dialog case still calls the same methods, and that only case 0 dismisses the dialog.